The gallery presenter loads the reveal animation for the comments and menu buttons by a bare integer resource id, 2130772013, instead of a named resource. Several of its imports also point at packages that no longer match where those classes live, such as FeedbackViewHolder, AdTarget, DisplayModeResolver and ResultCache. The file should compile against the current package layout. It should refer to the pop-in animation by its resource name, as the comment binder and the feedback holder now do. This keeps the code readable and keeps it from breaking when resource ids are renumbered.

Today GalleryPresenter shows the comments button and the menu button with setVisibility(View.VISIBLE) and then starts an animation loaded from the view holder's context. The animation is passed as the literal 2130772013. ItemBinder.setViewState and FeedbackViewHolder use the same number, and both are moving to R.anim.pop_in, so this literal almost certainly means that animation too. A raw id only holds while the generated R values stay the same. Any change to the resources can quietly point it at a different animation. So I import com.pelrano.memedroid.R and use R.anim.pop_in at both call sites. I keep the calls themselves as they are.

The imports are the other half. FeedbackViewHolder now lives in app.uploads.ui; its header there shows it. AdTarget is imported from items, and DisplayModeResolver from app.display, across the related files. ResultCache moves to app.results, matching ItemBinder. The old imports feed, targets, modes and cache probably no longer resolve, so the file may not compile until I update them. Before settling on these, I still need to check the other imports in this file, such as feedback.FeedbackController, session.AnalyticsSession, core.StringResolver and reload.ReloadHandler, against the actual packages.

I could leave the literal and add a comment, but that keeps the fragile coupling, and the sibling files are already moving to named references. There is no real edge case: with the mapping above the behaviour does not change. The verification is mostly that the build succeeds. A test can check that the button is visible and has an animation set after the case-1 branch runs. Elsewhere, 2130772014 becomes R.anim.shake and many view ids stay numeric. This file keeps any remaining numeric ids for now.